The auto-guide tour screen breaks in several ways. Played spots are not remembered, because saving to the stored scenic audio list fails unless that list is empty, and fails outright when nothing is stored. Opening the spot list with the guide on, before any spot window exists, crashes. Closing the guide or the screen crashes when the vibrate switch was never tapped. Seekbar timers pile up and outlive the screen. Already-narrated spots can be picked and played again. The guide should keep a growing history, skip spots it has narrated, and never crash in these paths.

Start with the saved history. When a spot plays, the code reads "scenicMp3List" from preferences into dataBeanList. It then inserts the new DataBean into scenicBeans at index dataBeanList.size() and saves scenicBeans. scenicBeans starts empty for each activity, so that index only works when the stored list is empty. Any longer history throws an index error, which the surrounding catch swallows, and nothing is saved. A missing preference gives a null list, and calling size() on it throws a NullPointerException instead. I will append to the list I just read, and start a fresh list when it is null. Saving the stored list, not scenicBeans, keeps earlier entries across screens.

Next, the nearest-spot choice. For each point within 100 m that is no farther than minDistance, the current loop walks playerUrl. It sets distanceUrl and markerPosition every time an entry differs from the point's URL. So a point is skipped only when every entry equals its URL, and narrated spots keep getting chosen. The intended rule is simply "not already in playerUrl", so I will use playerUrl.contains. The trigger below checks distanceUrl != null. distanceUrl is probably a field, so it can still hold a URL from an earlier call, and the guide would fire again even when this call picked nothing. I will track a local found flag that is set only where this call assigns distanceUrl and markerPosition, including the branch where playerUrl is empty, and gate the narration on that flag.

The crashes share one cause: fields that may never have been set. switchRing is only assigned once the user taps the switch. The CloseGuideEvent handler calls setChecked(false) on it in both branches, and onDestroy calls isChecked on it while the guide is on. In the event handler the goal is to turn the visible switch off, so I will act on binding.vibratorSwitch, the switch in the layout. That works whether or not it was tapped. In onDestroy both branches leave the switch unchanged anyway, so I will simply treat a null switchRing as nothing to do. The tab handler calls infoWindowadapter.removeInfoWindow() whenever isLocation is true. When no spot window has been built yet, that adapter is null, so it needs a null guard. This is the same guard the close handler already applies before removing the window.

Then the timers. Each playback event creates a new Timer that sends message 1 every 50 ms, and it never cancels the previous one. Only the last timer is reachable from the TimerCancleEvent subscriber, so older timers keep posting seekbar updates forever. I will cancel any existing timer before creating the next one. I will also cancel it and clear the field in onDestroy, so no task keeps touching the binding after the map view is destroyed.

I considered fixing the history with scenicBeans.add(dataBean) alone. That would still overwrite the stored history with only this session's entries, so reading and extending the stored list is the right source. For spot selection I am keeping the existing distance rule, minDistance >= distance with the first point's distance as the seed. Only the narrated-spot check changes.

For tests, the key one to pin down is the spot-list scenario: start the guide, then switch to the spot-list tab before any spot window exists. The list view should become visible with no exception. It would also be worth covering a close event with type 0 and with another type when the switch was never tapped, and checking that the switch ends up unchecked. Other cases to cover are a second play appending to a non-empty stored history, a null history starting a new one, and a spot already in playerUrl not being narrated again.